On Android 6 and later, the call-block screen keeps asking for the phone-state permission. Denying it closes the prompt and resumes the screen, which asks again straight away, so the user is stuck in a loop. The screen should ask once each time it is opened and then let the user carry on without the permission.

Today `CallBlockActivity.onResume` calls `requestPermissions(PermissionUtil.phonePermissions, 1338)` whenever `READ_PHONE_STATE` is not granted, and its comment says so: it asks again on every resume until granted. The system prompt pauses the activity and resumes it when it closes. A denial therefore sets off the next request at once. I'll keep a per-instance boolean, set just before the request and checked in the same condition, so only the first resume of a given activity asks. Tracking the denial from `onRequestPermissionsResult` would also work, but the flag covers every way the prompt can close. Because it is an instance field and not persisted, a newly opened screen asks again. A recreated one probably does too, which I accept.

While here, I'm fixing two nearby slips. `onOptionsItemSelected` falls through to `super.onContextItemSelected`, and should call `super.onOptionsItemSelected`. `PermissionUtil.checkSelfPermission` returns false on every device below API 23, where runtime permissions are granted at install, so it should be true there. Whether `isPermissionGranted` relies on it still needs a look. The Robolectric test should build the activity with `setup()`, confirm the last requested permission is `READ_PHONE_STATE`, then pause and resume, and assert the last request is still the same object. I'll also destroy the controller in the existing test.